Two things in the audio control class need fixing. First, the two tone-playing methods accept a repetitions count of up to 65535, but the real limit is 255. Values above 255 should be rejected with the existing "inv repetitions" error. Second, increasing the headphone or speaker volume updates the cached volume even when applying or saving it to the device fails. The cache then no longer matches the hardware. The cached value should change only after the device has accepted it.

Two methods check repetitions with an upper bound of 65535 before building their request. The value is probably packed into a single byte further down, so anything above 255 would be silently truncated instead of refused. I'm lowering both bounds to 255 and keeping the same message. Both checks have to change together so the two methods agree. Tests should pin the boundary: 255 is accepted, and 256 and -1 throw IllegalArgumentException.

The volume problem is in increaseVolumeHeadphone and increaseVolumeSpeaker. Each one adds diff straight into the volumeHeadphone or volumeSpeaker field, applies the wrap rule (anything above 100 becomes 0), and then calls the save method, with a set call before it only in the headphone case. Those calls can throw JddIoException, and if they do, the field already holds a value the device never took. I'll compute the new value in a local, pass it to setVolumeHeadphone, saveVolumeHeadphone or saveVolumeSpeaker, and assign the field only after those calls return. I'm leaving the wrap behaviour as it is. I'm also not looking into whether the headphone path needs both the set call and the save call; that is outside this fix. A negative diff can still produce a value below zero. I'm not clamping it here, since the setters probably validate their input. Tests should check that the field stays unchanged when the save call throws, and that the wrapped value is stored after a successful call.